The view-binding class for the purchase-order confirmation layout finds its child views through a lookup helper imported from an unclear place, kotlin.collections.ViewFinder, instead of the standard AndroidX view-binding support. Sibling binding classes each use their own differently named helpers, so the binding layer is inconsistent and depends on code nobody clearly owns. I want this class, and the other binding classes, to find views through the AndroidX view-binding library, behaving exactly as today: the same views, the same types, and the same handling when a view id is missing from the inflated layout.

ActivityPurchOrderConBinding binds seventeen child views of its layout. Inside a labeled block, missingId, it sets id to each AppResources.id value in turn, calls ViewFinder.findChildView(id, rootView), casts the result to the expected type, and breaks out of the block if the lookup returns null. linTitle is the one special case. It is fetched as a plain View and then passed to LayoutTitlebarNomalBinding.bind, so the included title bar gets its own nested binding. The code after the block then reports the id that was last assigned. That id-assignment and break pattern is what makes a missing view point at the right resource, and I keep it unchanged.

The problem is the helper itself. ViewFinder is imported from kotlin.collections, which is not where a view lookup belongs, and it is unclear what backs it. The sibling bindings make the inconsistency plain. ActivityOrderConBinding calls ViewFinder.findChild, ActivityOutOrderConBinding calls y_2.i and implements an interface named a_2, and ActivityPlaceOrderBinding calls ViewLookup.findChildViewById. Four classes use four spellings of the same operation. This class already imports and implements androidx.viewbinding.ViewBinding, so the obvious single target is that library's companion utility, ViewBindings.findChildViewById. I am not writing another local helper and I am not unifying on one of the existing odd names, because either choice would keep a private dependency whose behaviour has to be trusted rather than known.

The catch is the parameter order. The old call takes the id first and the root view second. ViewBindings.findChildViewById takes the root view first and the id second. Every call site needs the arguments swapped, not just a rename, so I go through all eighteen lookups deliberately instead of doing a blind textual substitution. Because id is an int and rootView is a View, swapping them wrongly should fail to compile rather than misbehave silently, which limits the risk.

The explicit casts such as (EditText) and (TextView) can stay. The AndroidX method is generic, so the casts are redundant but harmless, and keeping them keeps this edit narrow. linTitle and vLine stay typed as plain View. The null checks and the break missingId jumps stay exactly as they are, since the new helper also returns null when the id is absent. Only the import changes at the top of the file; the existing ViewBinding import is already in place.

Beyond this file, the same replacement applies to the sibling bindings. ActivityOutOrderConBinding also needs its implements clause and imports moved to ViewBinding and ViewBindings. Once no binding references the old helpers, they probably become dead code. I still need to check whether anything else imports them before removing them, and confirm that the viewbinding artifact the project depends on actually provides ViewBindings.

A test should inflate the layout and call bind, then check that every public field is non-null and has the expected type, including the nested linTitle binding. It should also remove one id from a test layout, for example tvSubmit, and assert that bind fails through the missingId path and names that resource. That check confirms the argument swap did not break the lookup or misreport which view is missing.